Our Robolectric tests each carry their own copy of the same plumbing. They idle the main looper by hand and poll for the next started activity with hand-tuned sleep loops. They build activities straight from intents and fetch the application from RuntimeEnvironment. AccountTest, AppSession and MemberStatusTest each repeat slightly different versions of this, with different retry counts and sleeps. The copies drift apart and make flaky waits hard to fix in one place. Screen tests should instead open screens, wait for them and follow navigation through one shared helper, so every test settles the app the same way.

Right now AccountTest keeps a field holding the Application from RuntimeEnvironment and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In deleteIdCompletesWithLogout it waits for the delete screen with an inline loop of up to 200 rounds, each one idling, asking shadowOf(app) for the next started activity and sleeping 25 ms. It then builds DeleteIdActivity by hand with Robolectric.buildActivity(...).setup(). The started() helper also drains shadowOf(app).getNextStartedActivity() directly. AppSession has its own startAndSettle that idles 50 times with 20 ms sleeps. MemberStatusTest polls a TextView with another 200×20 ms loop. The problem is that there are three hand-rolled copies of one idea.

A shared helper class, Screens, under the testing package, now holds all of this. It has idle(), start(intent), which resolves the component class, sets up the activity, idles for a while and keeps lastController, and until(condition, millis). It also has launchIntent(), open(key, bundle) through RoutingManager.createIntent, serveStaticHost, and nextStarted with and without a timeout. In AccountTest I swap every idle() for Screens.idle(). The 200-round polling loop becomes Screens.nextStarted(5000). The manual DeleteIdActivity build becomes Screens.start(delete) with a cast, and started() drains via Screens.nextStarted(). The app field, the private idle, and the Application, Looper and RuntimeEnvironment imports then go away.

I could leave small private helpers in each test and only share the polling loop. But the point is that timing policy lives in one place. If a wait needs lengthening, I want one file to touch. Moving all of it also lets AppSession drop its reflection on PartnerApplication's requestQueue and its Volley imports, since Screens.serveStaticHost now owns that.

There are edge cases in how this behaves. Screens.start idles the looper after setup, where the old direct build in AccountTest did not. The DeleteIdActivity page may therefore have run more pending work before the test calls shouldOverrideUrlLoading. I need to check that getNextStartedActivityForResult on the page still returns the logout intent afterwards. It probably does, because the intent is only started once the override is triggered. In started(), the no-argument nextStarted must return null immediately when nothing is queued, or the drain loop would hang or slow down. I need to confirm it behaves like the old getNextStartedActivity rather than polling. The 5000 ms budget replaces roughly 200×25 ms, so the allowance stays about the same. Because Screens keeps lastController in a static, I need to check that nothing in these tests relies on it being reset between runs.

Other files have to follow: AppSession and MemberStatusTest move to Screens.start, Screens.launchIntent, Screens.nextStarted(1000), Screens.open and Screens.until. Any remaining screen tests that still copy the looper-and-sleep pattern should probably move too.

For verification, AccountTest must still pin down the existing assertions. Once the logout dialog has run, the session is logged out, and after it returns RESULT_OK PartnerLoginActivity is among the started screens. The setting screen is finishing. The delete flow's complete URL is intercepted and loaded, and YJLoginManager's live data reports onDeleteIDSuccess. These tests passing unchanged through the helper is what shows the shared waits are equivalent.